When the user leaves the PAC cash register screen within the first few seconds, the loading dialog's countdown keeps running after the activity is gone. It keeps trying to show or dismiss a dialog tied to a dead window, which can crash the app or leak the window. Leaving the screen should stop the countdown and close the dialog cleanly.

In init, an anonymous CountDownTimer is started for five seconds with one-second ticks. Its onTick calls show() on the same progressDialog roughly five times, and it dismisses the dialog at five seconds whether or not the page has finished loading. Nothing holds a reference to that timer, so it cannot be cancelled. If the activity is destroyed early, from the back button or a configuration change, the callbacks still fire against a dialog whose window is gone.

I'll store the timer in a nullable loadingTimer field. In onDestroy I'll cancel it and dismiss progressDialog before calling super. Both use safe calls because either may be null if init never got that far. Cancelling in onPause instead would stop the dialog during short interruptions where the page is still loading, so onDestroy fits better. A test should destroy the activity before five seconds pass and check that no tick or finish callback runs afterward and the dialog is not showing.